The generated view-binding classes, including the rename dialog binding, implement an unclear interface named z2.a_2 and look up their child views through an equally opaque helper, z2.b_2.a. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper instead. That way they fit ordinary tooling and are readable, and their behavior on a missing or wrongly typed view stays as it is now.

RenameDialogBinding implements a_2, and in bind it fetches etSearch, imgClean, tvCancel and tvTitle one at a time through b_2.a(rootView, id). It casts each result to EditText, ImageView, TextView and RocketTextView and stops at the first null. Only after that does it cast the root to ConstraintLayout. The names a_2 and b_2 tell a reader nothing, and code that expects a real androidx.viewbinding.ViewBinding cannot take these classes. I'll swap the imports to ViewBinding and ViewBindings, have the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm keeping the lookup order, the null checks and the casts exactly as they are. A wholesale rewrite of bind would risk changing which id gets reported as missing.

ViewBinding requires getRoot(). VerifyCodeBinding and PressureConfigItemBinding get an override returning rootView as part of this work. I still need to check whether RenameDialogBinding already has one. FingerSearchDialogBinding, DeviceRenameDialogBinding and the other bindings get the same interface and lookup swap. Afterwards I should search for any remaining uses of z2.a_2 or z2.b_2 before deciding whether anything else depends on them. A test should pin down three things. Bind on a complete layout returns non-null fields with getRoot() being the passed root. A layout missing an id still fails naming that id. A wrongly typed root or child still fails its cast.